The quick boost holder screen calls its Lottie animation view through methods named `f_()` and `a_()`. It is unclear what these do, and they may not match the view's real API. The animation should visibly start playing when the screen appears. It should be stopped when the activity is destroyed.

Right now, both paths that bring the window back set infinite repeat with `setRepeatCount(-1)` and apply the time range from `BoostHelper.getBoostProgress()`. Then they call `lottieView.f_()` before setting `window.decorView.alpha` back to 1.0f. In `onDestroy`, `lottieView?.a_()` runs alongside cancelling the content view animation and `launchJob`. The names `f_` and `a_` are unclear. I read them as intended to start and cancel the animation, so I'll use the view's `playAnimation()` and `cancelAnimation()`. That makes the intent explicit and ties the calls to the real Lottie methods. I'm not going to wrap them in a helper, because each is a single call.

Both start sites need the same change, or one path will keep the unclear call. The order stays the same: repeat and range are set first, then play, then the window becomes visible. The safe-call in `onDestroy` still covers a view that was never created. Alongside this, the service's success toast launch changes to the block form. A test should check that the animation is running after the activity shows and has stopped after it is destroyed.